The API observer's error callback is now named onError rather than onFailure, and ApiObserver has been consolidated under a single package, observer. PostDetailVideoFragment still overrides onFailure in every anonymous ApiObserver, so it no longer compiles against the current base class and its error handling would not run. It should follow the current callback name, so that failed requests (like, follow user, follow game, comment and similar actions) still show their toast and, where relevant, dismiss the loading dialog, as they did before.

Every request in PostDetailVideoFragment subscribes with an anonymous ApiObserver and overrides onFailure(e: ApiException?) to report errors. Most of them show e?.errorUserMsg or e?.errorMessage via ToastUtils2.showToast, and one also calls LoadingDialog.dismissAsync() first. The base observer now declares onError as the failure hook. That is why other classes, such as GameRoleManagerActivity, AddGameRoleActivity and CouponSelectDialog, are being switched to onError too. With override on a method that no longer exists, this file fails to compile.

The fix is a pure rename at each override site. The bodies stay exactly as they are: the same toast text source (errorUserMsg in some places, errorMessage in others) and the same loading-dialog dismissal. Some other files also swap showMessage or showText for showToast. This fragment already uses showToast everywhere in these callbacks, so nothing else changes here. Other files also move their import to observer.ApiObserver. This file's import still needs a look to confirm it points at the consolidated class. I am not adding an onFailure shim in the base class, because the project is moving every caller to one name, and a second hook would invite silent non-overrides.

One edge case is the nested observer around the comment or report flow, which also handles baseResponse?.msg. Only its failure override is renamed. A test should check that a failing call in each flow reaches onError, shows the expected message (null-safe when e is null), and dismisses the loading dialog in the path that opened it.